The session, payload, view and alarm comparators call a comparison helper from Google's internal measurement package, `c1_2.f`, an unclear name that says nothing about its job and that app code should not rely on. They should instead use a public, clearly named null-safe value comparison, keeping every current sort order exactly as it is.

Right now SessionTimestampComparator returns `c1_2.f(o2.getTimestamp(), o1.getTimestamp())`. Its doc comment says the arguments go in as o2 then o1, the reverse of the other comparators, so sessions sort the opposite way from those. The helper comes from `com.google.android.gms.internal.measurement`, an internal package, and its name gives no hint of its meaning. I'm switching to Kotlin's `compareValues` through a static import, because it is the public helper that does a null-safe compare of two Comparables. Using `Long.compare` directly would tie the code to the exact type `getTimestamp()` returns and could change how nulls are handled, so I'm not doing that.

The main thing is to keep the o2, o1 argument order, and to change the doc comment so it names `compareValues`. The same swap has to happen in every comparator that imports `c1_2`, including ReverseRankComparator, which also passes its arguments reversed. A test should check that sessions still come out with the larger timestamp first. It should also pin down what happens with a null timestamp, since `compareValues` puts null before non-null.